CoreUtil looks up the analytics-off and iPass package lists through an `app.core.ResArray` holder instead of the app's generated resource class. That keeps the utility tied to a separate constant holder that can drift from the real resources. Both lookups should read the app's own `R.array` entries so they match the resources the app ships.

Right now CoreUtil imports `app.core.ResArray` and passes `ResArray.packages_analytic_off` and `ResArray.packages_ipass` to `getStringArray`. It then checks whether a package name is in the returned list. If those ids don't match the resources actually compiled into the app, the lookup throws. The catch block then leaves `result` at its default, so the checks quietly return the wrong answer. I'm switching the import to `com.mazuma.wifi.R` and reading `R.array.packages_analytic_off` and `R.array.packages_ipass` directly. The ids then come from the same build that produces the arrays. I'm not keeping ResArray around as an alias, because a second source of ids is exactly what can get out of sync.

Other files probably still reference ResArray and need the same switch. I also need to check that both array names exist in `res/values` under the `com.mazuma.wifi` package. A test should confirm that a package listed in each array is detected, and that an unlisted package is not.